Several Robolectric test classes each keep their own copy of a "tap a canvas point" helper and of the wait for the title menu (phase 10, mode 20). The copies have drifted apart: the one in AfterFightTest waits two frames after releasing, while the others wait one. These tests should drive the game through one shared, consistent way of tapping and of reaching the title and the move select. That way a change to input timing or to the start-up path is made once, and every test follows it.

Today AfterFightTest has a static tap(Host, x, y). It converts the canvas point with host.toSurface, sends ACTION_DOWN, steps one frame, sends ACTION_UP, then calls host.steps(2). newGame builds a Host(false), waits with stepUntil for phase 10 and mode 20 within 600 frames, taps 430,80, waits for phase 30 with battleState 10, taps the difficulty button, card 1 and OK. NewGameTest, AdsTest and DialogTest each repeat the same tap and title-wait code. I am moving this into Host as tap, touchAt, toTitle and toMoveSelect, and dropping the copies in each test. toTitle and toMoveSelect return the Host, so a test can chain new Host(false).toTitle().

The one real difference is timing. The shared tap steps one frame after the up event, but AfterFightTest's version stepped two. I don't think that extra frame matters, because every call site here is followed by a stepUntil, or by another tap that only needs the previous release to have landed. The difficulty loop is the sensitive spot. It taps button 31 repeatedly, and each press must still register as a separate tap. I need to check that it still selects the same number of times. I am not keeping a two-frame variant just for this file, because that would bring back the drift I am removing.

AdsTest will now call AfterFightTest.endRound(host, true) to win a round on time instead of setting frameB.health to 0. So endRound probably has to stay static and reachable from the package. The android.view.MotionEvent import is no longer needed here. The existing assertions are the check: newGame must still reach the fight at each difficulty, and the after-fight test must still reach phase 40 with full health restored and the wins reset.